Robolectric UI tests that launch the app through the shared launch helper sometimes leave work pending after the activity closes. When the loopers are cleared, that leftover work stalls every following test. Tests should finish with the main looper fully settled so later tests run cleanly.

Today launchApp starts MainActivity, waits for the Chats list or a chat opened by a link, and optionally dismisses the "Maybe later" sheet. It then runs block(scenario), calls waitForIdle and returns, so the scenario closes right after that wait. The doc comment already warns that a change still on its way when Robolectric clears the loopers stalls later tests. Nothing here settles Compose after the activity closes, though. When the window goes away, its recomposer probably finishes shutting down on the main looper. If that work is still queued when loopers are cleared, it hangs whichever test comes next.

I'll call waitForIdle right after block, inside the scenario. I'll call it again in an also chained on the launch call so it runs after the scenario closes, and I'll reword the doc comment to say "before and after". One idle wait cannot cover both moments, because the shutdown work only exists once the activity is gone. AppJobsTest also needs a trailing rule.waitForIdle after its error-path launch. The real check is that the test suite runs in sequence without a stall.